SafeTestActivity has a few small readability problems that make the code harder to maintain, though none changes what the app does. The radio-group listener compares the checked id against a bare -1. One image-loading line ends with a stray double semicolon. A local AlertInfo variable has a misspelled name. The back-key handler qualifies its calls with the outer class even though nothing requires that. The code should read cleanly with behaviour left exactly as it is.

In onCheckedChanged the listener returns early when checkedId is -1. The comment there explains why: clearCheck in fillControls fires the listener with that value, and the early return keeps the reset from opening the verify dialog. RadioGroup.NO_ID is the named constant for "no selection" and equals -1, so comparing against it says what the check means without changing it. When the logo is not animated, ivLogo.setImageURI(uri) ends with ";;". The extra empty statement is harmless, but it looks like a typo and should go. In the wrong-answer branch, the AlertInfo local is called "aler", which reads as a misspelling. I'll rename it to "alert" and update its single use in the show call that displays "正确答案" with convertAnswer(e.getAnswer()).

onKeyDown is an instance method of the activity itself, not an anonymous inner class, so "SafeTestActivity.this." in front of finish() and overridePendingTransition is redundant. Dropping it leaves the same calls on the same object, in the same order, with the same right-move animations, and the method still returns true for KEYCODE_BACK. Nothing outside this file needs to change. These are behaviour-preserving edits, so there is little new to test. The existing case worth keeping covered is that fillControls' clearCheck does not pop the verify dialog, while a real selection still does.